The task-center tab misbehaves whenever things go off the happy path. If the task-list request fails, or the reply carries no data (for example, when logged out), the loading dialog stays on screen forever. The clock thread that drives the countdown never stops, even after the page is gone. Replies that arrive after the page has left the screen should be dropped quietly. After one failed check, tapping the floating button does nothing. I want each of these fixed and covered by tests, so the tab stays usable and nothing leaks past the page's lifetime.

Right now `TaskCenterFragment.getdate()` starts an anonymous `Thread` that loops on `while (true)`. When it is interrupted, it only prints the `InterruptedException` and goes round again, so nothing ever ends it. Its own comment says it posts for as long as the process runs. The loading dialog is created and shown in `initView()`, but the only code that closes it is the task-list success handler. A failed request, or a reply with no usable data, leaves `mDialog` up. The floating-button check probably works the same way: some in-progress state is set on tap and only cleared on success, so after a failure later taps are ignored. I still need to confirm that in the fragment.

For the thread, I'll keep it in a `clock` field and have `onDestroyView` interrupt it. The catch block will then `return` instead of looping. I could rewrite the clock as a main-looper `Handler` with `postDelayed`, but interrupting the existing thread is the smallest change that ties it to the view's life. `onDestroyView` should also call `closeDialog()`, so a dialog still showing when the view goes away doesn't outlive it. One thing to check is that `clock` is always set before `onDestroyView` can run. Otherwise the interrupt would hit null. The task-list failure and no-data paths must close the dialog too. Reply handlers that arrive after the view is gone need to be dropped rather than touch `binding`.

The same drop-late-replies pattern affects the shop and mine tabs, and their tests go alongside this one. In this test class I'll add three tests. The first stops the server, launches tab 1 and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then restarts the server with `loggedOut` set and checks the dialog closes again. That covers both the failure path and the no-data path.

The thread test needs a way to count live clock threads. `Thread.getAllStackTraces()` works for this: I count the threads that have a frame whose class name starts with `TaskCenterFragment`'s name, which also catches the anonymous inner runnable. I take the count before starting. While holding the server's monitor, so replies are held back, I start tab 1 and wait for exactly one more thread. Then I pause, stop and destroy the controller and release the lock. From there I wait for the count to drop back. This checks that the thread ends, and that replies landing on a destroyed screen don't throw.

The floating-button test launches tab 1 and stops the server. It then taps `jkf` with a down/up touch pair and lets things settle. After restarting the server it taps again and waits for `peekNextStartedActivityForResult()` to return something. That pins down that a failed check doesn't leave the button stuck. `startServer()` throws `IOException`, so two of the tests declare it. The imports needed are `IOException`, `Arrays` and the fragment class.